The DI modules still use Koin's old non-AndroidX viewModel DSL, which does not fit the AndroidX Koin artifact the app is moving to. Every module should use the AndroidX DSL. Individual modules should also stop being visible across the codebase, so module loading and its override order are controlled from one place.

Today settingsModule imports viewModel from org.koin.android.viewmodel.dsl, and so does viewModelModule. Both are public top-level vals. With the AndroidX Koin dependency the DSL lives under org.koin.androidx.viewmodel.dsl, so I swap the import and keep the definitions as they are. The doc comment says settingsModule uses override = true and that load order decides which definition wins. That makes me want nobody to pick up the module on its own and load it in a different order. So I make these vals private instead of leaving them public and relying on convention. The import swap has to happen in every module file that uses viewModel, not just these two.

A private top-level val is visible only inside its own file. Any startKoin call or module list in other files that names settingsModule or viewModelModule directly will stop compiling. I still need to check where they are referenced and expose them through one aggregate in the same file, probably a list of modules, keeping the current order. A test should start Koin with that aggregate, for example with checkModules. It should confirm that view models like NotificationsCenterViewModel and CaptchaViewModel still resolve, and that overridden definitions come from settingsModule.